The sound-sharing code sets its intent flags with raw integers (268435456 and 1), and a comment has to spell out which framework flags those numbers mean. The flags should read as the named Intent flags they are, so readers can see intent without decoding magic numbers, and sharing behaves exactly as before.

Today the share path builds an "android.intent.action.SEND" intent with type "audio/mp3", calls setFlags(268435456) and later addFlags(1). The comment above explains that 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. That comment only exists because the literals say nothing on their own. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are identical, so behaviour does not change, and I'll trim the comment to keep only the useful part about the grant letting the receiver read the content URI. I'm leaving the action and extra strings as they are for now. This step is only about the numeric flags.

The test has a similar problem. It asserts requested orientation equals 1. I'll change that to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import, so the expectation reads clearly. Its value is the same, so the test should still pass as before.